DurationFormat splits exact boundary durations wrongly. A duration of exactly one day, one hour or one minute is not carried into the larger unit. Exactly 60 seconds, for example, is not counted as one minute. The output should show the correct days, hours, minutes and seconds at these boundaries.

The method takes millis from duration % 1000 and whole seconds from Math.floor(duration / 1000). It then peels off days, hours and minutes, but only when totalSeconds is strictly greater than 86400, 3600 or 60. At exactly 86400 seconds, days stays 0 and the whole amount falls through to the hour step, which does fire because 86400 is greater than 3600. It comes out as 24 hours instead of 1 day. At exactly 3600, hours is 0 and the minute step gives 60 minutes. At exactly 60 the minute branch is skipped, and the else path, which I still need to check, probably leaves 60 seconds.

The fix is to make each comparison inclusive, so that reaching a unit's size is enough to carry it. That matches how the division already works, since 86400 / 86400 is 1. Tests should cover durations of exactly 60000, 3600000 and 86400000 ms, one millisecond either side of each, and a mixed value such as one day plus one second.